The program guide labels days as "Today", "Tomorrow" and "Yesterday", but around New Year the neighbouring labels go missing. On 31 December, a programme on 1 January gets no "Tomorrow" label, and the reverse happens on 1 January for "Yesterday". The labels should be correct across the year boundary.

The method builds a per-day key as year*400 plus DAY_OF_YEAR for both the target time and now, and compares them. Equality correctly gives "Today". But "Tomorrow" and "Yesterday" are decided by checking t == d + 1 and t == d - 1. That arithmetic only works within a year. On 31 December, tomorrow's key is (year+1)*400 + 1, not d + 1, so the check fails. The same gap breaks "Yesterday" on 1 January.

Rather than special-casing year ends or leap years in the key maths, I let the Calendar do it. I shift `today` forward one day with add(DAY_OF_YEAR, 1) and recompute the key, then step back two days for yesterday. The calendar rolls the year over, so leap years and 31 December work without extra code. `today` is modified in place, so later code in this method must not rely on it. A test should check 31 Dec → 1 Jan for "Tomorrow", 1 Jan → 31 Dec for "Yesterday", and a leap-year 31 December.